The view lookups in the technical fragment's onCreateView still cast each findViewById result by hand to EditText, ListView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly and still bind the same views, in line with the other fragments being tidied the same way.

Right now onCreateView inflates fragment_technical and assigns textView, QuoteList and cancelButton through explicit casts on rootView.findViewById. findViewById is generic in the SDK versions that postdate these casts, so the return type can be inferred from the field it is assigned to, and the casts only add clutter and lint warnings. I'm dropping them for R.id.serach_symbol, R.id.listview and R.id.canclebtn. The cast on getSystemService for the InputMethodManager stays, because that method is not generic.

Behaviour should not change. The inferred type comes from the declared field types, which probably remain EditText, ListView and ImageView. A wrong layout type would fail at the assignment just as before. I'm leaving the misspelled ids alone so the layout XML doesn't need to change. No new test is needed beyond confirming that it compiles and the search box, list and cancel button still bind and respond.